The sign-in/up flow passes its "return to home" flag back to the caller as a raw "to_home" string typed separately in several fragments. Other intent and argument keys are scattered the same way. One typo would silently break navigation. The key should be defined once and shared by every sender and reader.

Right now SignInUpFragment puts the literal "to_home" extra on signActivity.intent in two places. One is the click path and the other is onFragmentKeyEvent. Both then call setResult with RESULT_OK and finish. LoginFragment and SignUpFragment2 write the same literal. Whatever reads the result probably checks for it too. Nothing ties these strings together, so a mistyped key compiles and simply fails at runtime. The same holds for "home_login", "home_sign_up", "brand_list", the voucher extras and the BottomListDialog type numbers.

I'm going to reference shared constants in Config, which lives in the tools package alongside the CustomTools and EventHelper these classes already import, rather than adding per-class companion constants. A per-class constant would still leave the sender and the receiver disagreeing. The change here is only the import plus swapping both putExtra keys. Behaviour stays identical as long as the constant keeps the value "to_home". I still need to check the receiving side, which probably reads the flag in onActivityResult, and make sure it uses the same constant. A test should confirm that the finished intent carries the to-home extra set to true under that key.